When the follow-up form opens early in the morning in a zone ahead of UTC, such as 07:00 in UTC+8, the default follow-up date shows yesterday. The next follow-up date is then off by a day as well. Users expect the default to be today's local date.

Right now the constructor formats new Date() with a SimpleDateFormat set to "GMT+0". The existing comment says this is deliberate: the default is the current UTC date, so in a UTC+8 zone at 07:00 the field still shows the previous day. That string goes into mFollowUpDateItv, and DateUtil.getNextMonthDate builds the next follow-up date from it, so both fields carry the stale day. The person filling in the form thinks in local days, so the formatter that builds the default should use TimeZone.getDefault().

I won't touch the parsing side. The comment says the fill methods parse in GMT+0, so a "yyyy-MM-dd" string still becomes midnight UTC of the day shown. Only the choice of day changes, not the stored representation. I'll update the comment to match.

A test should fix the default zone to UTC+8 and the clock to 07:00 local time. It should then check that both fields show that local date and the date one month later.